The applier test class keeps its own private copy of the ReuseEnvManager test stub. It is the same signed-in "tester" user on environment version 1.0 that the resource center service test already defines privately. Having two identical stubs means a change to the test environment, such as a new interface method or a different locale or version, has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared test environment that both test classes use. No test should change what it exercises.

Today ResourceApplierImplTest declares a private static nested TestEnv that implements ReuseEnvManager. It returns keys unchanged from getDebugValue and getValue, reports isDebug as false, uses "tester" as username and creator, an empty user id, Locale.ENGLISH, "test" as vendor and "1.0" as env version, and always answers CompatibleType.SAME_VERSION. setUp installs it through ResourceCenterExtensions.REUSE_ENV. ResourceCenterServiceTest has its own private static TestEnv with what looks like the same body. This is duplication, not a bug, but every change to ReuseEnvManager forces matching edits in both places.

I will keep the stub where it already lives, in ResourceCenterServiceTest. I will make it public and add a short doc comment saying the applier test depends on it. Then I will delete the nested class from ResourceApplierImplTest and point setUp at ResourceCenterServiceTest.TestEnv. A new standalone test-support class would also work, but it adds a file for one small stub. Exposing the existing class is the smallest move. The catch is that one test class now depends on another, which the doc comment makes visible.

Once the local class is gone, the imports for ReuseEnvManager, CompatibleType and Locale are unused in the applier test, so they go. It needs an import of com.lorbenex.resource.center.request.ResourceCenterServiceTest instead. The test class is probably in a different package, so the nested class has to be public, not package-private. Before deleting the local copy, I need to confirm that the two stubs really return the same values, at least the locale, version and SAME_VERSION result. Otherwise the applier tests could quietly change behaviour. The existing assertions in both classes should still pass unchanged, and that is what confirms the refactor.